The Wi‑Fi pairing screen should set up its custom font the same way the USB and signing-request screens do, through the ViewPump library with the Calligraphy interceptor, not through a separate font wrapper of its own. A pairing code typed with Persian or Arabic‑Indic digits must be sent in the pairing announcement, and kept in the field, as plain ASCII digits. Otherwise the receiving side may not match the code.

Today the Wi‑Fi screen's onCreate installs the font through FontManagerUtils.init with a builder that takes a CalligraphyInterceptor, importing it from a fonts package. The USB and signing-request screens are moving to ViewPump.init and ViewPump.builder with the same interceptor and config, so this screen is the odd one out. Both onClickPair, the handler with the code field, and onClickRequest first rewrite edPairingCode through ViewUtils.normalizeInput. Then onClickPair builds the "mKeyOne;ip:…" message from the field's text.

The shared helper in ViewUtils is normalizeDigits. It maps U+06F0–U+06F9 and U+0660–U+0669 onto '0'–'9' and leaves every other character alone. I'll call it in both handlers and keep the set-text-then-read order, so the broadcast and the field show the same cleaned text. For fonts I'll call ViewPump directly with the interceptor arguments unchanged, rather than keep a second wrapper. The other screens are moving to ViewPump, so there will be one entry point to reason about.

Whatever normalizeInput did beyond digits, such as trimming, still needs a look. normalizeDigits does not strip spaces, and a stray space would now reach the message. Other references to FontManagerUtils or normalizeInput elsewhere in the project still need checking. A test should confirm two things: a code typed as Persian digits produces ASCII digits in both the pair message and the field, and mixed input such as Arabic‑Indic digits next to Latin letters keeps the non-digit characters as they are.